A link such as charkhoneh://collection?id=32&type=abook should land the user on that collection's page, with the tab matching the link's type selected and the collection's items listed. Nothing in the browse tests covers this path today, so a regression in routing, manifest registration or tab selection would go unnoticed. Add a test that pins it down.

The browse tests already cover listing, sorting and the "Top rated" view, but not a collection deep link. That link passes through DispatcherActivity, which probably parses the URI and starts another activity. Only test code changes here, so I am pinning the current routing, not changing it. I'll start DispatcherActivity with an ACTION_VIEW intent for that URI and capture the intent it sends with StartChainTest.next. Launching that intent straight into ProducerSlidingTabsActivity would skip a real failure case, where the intent is built correctly but the manifest does not resolve it. So I'll also ask the package manager through queryIntentActivities and check that ProducerSlidingTabsActivity is among the resolved activities.

I'll then build ProducerSlidingTabsActivity from the captured intent and wait for the collection's content with the existing shown helper. The test asserts three things: the package manager resolves the sent intent to ProducerSlidingTabsActivity; the pager's current item is 1, which is probably the tab that type=abook should select; and "Sample Press" is shown. The fixtures probably serve collection 32 with those titles, but I still need to check that. Adding this test needs one extra import, for ResolveInfo.